The training reminder service accepts work but never shows anything. Code that schedules a reminder hands an intent to the service, and the service only queues it. Nothing in the class builds or posts a notification, so users who set a training reminder never see it. The queuing code also reaches into unclear shared internals of its base class.

Wanted: when a reminder fires, users get a high-priority notification with the training reminder title and text. Tapping it opens the main screen and dismisses it, and it does not replace the workout, goal or recording notifications.

Right now NotifyService extends an unclearly named base class, g_2. Its enqueueNotification builds a ComponentName for itself and locks on the static g_2.i. Under that lock it looks up an f_2 enqueuer in the static g_2.j map, creates one and stores it if there is none, and calls enqueuer.a(). Then it pushes a JobWorkItem wrapping the intent through enqueuer.d.enqueue(enqueuer.c, …). That covers getting work in. Nothing in the class handles that work, so no reminder is ever posted. Reading the code also means knowing what each one-letter field does.

I want the class to extend androidx JobIntentService directly. enqueueNotification then becomes a single enqueueWork call with a fixed JOB_ID, and I override onHandleWork to build the reminder there. The lock-plus-map dance does the same lookup-or-create job that enqueueWork does internally, so keeping it buys nothing. It also ties the service to static fields I would rather not touch. The related services are already moving from the opaque builder type to NotificationCompat.Builder, so this one should match.

In onHandleWork I create a high-importance channel, "com.renreto.pedometer.Reminder". Creating an existing channel again is harmless, so doing it on every run is fine. The content intent opens MainActivity with SINGLE_TOP | CLEAR_TOP, so tapping reuses an existing main screen instead of stacking a new one. The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because newer Android versions reject PendingIntents without a mutability flag. The request code and notification id are both 126. RecordAnimationService uses 125 for its foreground notification, and 123 and 124 are probably the workout and goal ones, so 126 avoids replacing any of them. The reminder auto-cancels on tap. NotificationChannel only exists from API 26, so I need to check the project's minimum SDK before creating it unconditionally. The manifest entry for the service also still needs a look, since a job-backed service must be declared with the job-binding permission.

A test should enqueue an intent through enqueueNotification and check what gets posted. It should find notification 126 on the Reminder channel, with the TrainingRem title, the TrainingRemText text and the pedometer_notif icon. It should also check that the content intent targets MainActivity and that the notification auto-cancels. Enqueueing twice should leave a single 126 notification and not touch id 125.